When a session ends a second time for a different reason, the login-error dialog still shows the first message it ever displayed. Each end of session should show its own reason, so users know why they have to sign in again.

LoginErrService posts to a new Handler with zero delay. Inside that callback it builds an AlertDialog on ZGApplication.context only when `dialog` is null, titled "提醒", and applies sMessage only during that build. After that it dismisses and shows the same instance. The reuse is deliberate, because it keeps repeated calls from stacking dialogs. The cost is that any later message is dropped and the text from creation shows again.

I'll keep the single reused instance and set the message from sMessage on every call, just before the dismiss and show. Recreating the dialog each time would also fix the text, but it would undo the no-stacking design. The creation-time message can stay as it is, because the per-call set overrides it. The comment about messages only applying at creation has to be rewritten. The test should sign in a second time, drop the token, and assert that the reused dialog now shows "登录已失效，请重新登录".